Sorting the Home1Activity feed (the articles card) throws a ClassCastException or fails to order anything. ItemComparator's case 3 assumes FeedItem rows, but this feed holds PlaceInfo entries, which carry their publication time in seconds. The articles card should list every parsed entry with the most recently published first, as the other feeds already do.

ItemComparator picks behaviour per case, and cases 3 to 5 and 22 to 24 all put the newest item first, each reading a different static field. Case 3 casts both objects to FeedItem and compares their timestamp fields in reverse, touching Home1Activity.initialValue along the way. The feed that case 3 sorts, however, holds PlaceInfo rows, so the cast fails. For these rows the publication seconds sit in the long field named url, which is an unclear name for a timestamp. I will cast to PlaceInfo and compare city2.url against city1.url, keeping descending order. I leave the initialValue read alone, since every sibling case has the same pattern.

I am not converting PlaceInfo into FeedItem before sorting. That would mean changing the parser and whatever consumes its output, while the comparator is the one place that guesses the element type wrong. Long.compare handles equal seconds by returning 0, so ties keep whatever order the sort algorithm gives. The comment above the cases needs updating so it no longer claims that all of them read FeedItem.

A test should run Home1Activity.Companion.parseVideos on a result with several contents whose _seconds are out of order. It should assert that every entry comes back, newest first, by reading url.